When the swipe-expand list is scrolled, expanding a row sometimes acts on the wrong row. The collapse callback reports a screen slot instead of the item's real position, and the expanded row's view can be looked up wrongly. Listeners need correct views and positions.

In SwipeExpandListView, when a new row is expanded and the previously expanded row is on screen, I collapse it and call onChildExpand with `visible`, the child index, as both position and, minus getHeaderViewsCount(), as data position. That index only matches the adapter position when the list sits at the top, so once it is scrolled the listener gets the wrong item. Further down, I call getChildAt(expandedPosition), which treats an adapter position as a child index. After scrolling this returns the wrong child or null, so the expand callback fires for the wrong view or not at all.

For the collapse I derive both positions from expandedPosition. For the view lookup I subtract getFirstVisiblePosition() from expandedPosition. ExpandListView has the same collapse-callback problem with prevVisPos and gets the matching fix. How expandedPosition counts header rows at each call site still needs a look, so both callbacks report the same item. A test should scroll the list, expand two rows in turn, and check the positions and views the listener receives.